The finance test waits for the "my finance" list to fill by checking that the adapter holds more than one item. That count includes header and footer views, so the wait can finish before any application row has loaded. The test should instead wait for real data rows.

Right now the test idles until the refreshable ListView's adapter count is above 1. With PullToRefreshListView the adapter probably wraps the data and adds headers and footers, so getCount() already counts those. Depending on how many there are, "> 1" could be true with zero application rows, and the next steps would then read an empty list or a loading row. The test itself uses getHeaderViewsCount() as the index of the first data row, so the wait condition should follow the same logic.

I will make the condition "count > headers + footers". That means at least one real row exists, however many decorations the list adds. Another option is to unwrap the HeaderViewListAdapter and count the inner adapter. The hotel showcase test is moving to that style, but here the plain sum is enough and skips the cast. The request check and the row assertions stay as they are.